The DVIR sync test that checks a synced template ends up as a certified DVIR on the backend does not behave like a real device. It posts its own template to the stub backend and inserts a truck straight into the local asset table, so that truck exists only on the device and never came through sync. The certified DVIR may then point at an asset the backend has never heard of. The test should use the template and vehicle the stub backend already provides, both fetched through normal sync, so it covers the real path end to end.

Right now `aSyncedTemplateBecomesACertifiedDvirOnTheBackend` builds a template JSON by hand ("Tractor", with a "Brakes" area and a "Pads" point) and puts it to `api/dvir-form-templates` before syncing `DVIR_FORM_TEMPLATE`. It then creates a local `Asset` named "Truck7", sets its type to `AssetType.Vehicle` and empty visibility set ids, and calls `insert2` on the asset table. After that it passes `truck.getRemoteId()` into `createDvirForm`. A row inserted only on the device has probably never been given a backend id. So the form, and the certified DVIR built from it, refer to a vehicle the backend does not know. What the test proves about the backend round trip is therefore weak.

I want the test to rely on what the stub backend already seeds and to pull it down the way the app would. I'll sync `DVIR_FORM_TEMPLATE` and then also sync `ASSET`. I'll look the vehicle up with `findByName("Truck 7")` and hold it as an `IAsset`, since that is presumably what the table lookup returns. The template assertions move to the seeded content: the name stays "Tractor", and the first point of the first area is now "Lines". I still need to confirm that the stub seeds exactly those names. If it does not, `findByName` probably returns null and the test fails with an NPE, not a clear assertion. Taking `templates.get(0)` also assumes the seeded set puts that template first.

With the hand-built JSON and local insert gone, the `JsonArray`, `AssetType`, `Asset` and unused `R` imports go too. `JsonObject` stays because the rest of the test likely still uses it. `IAsset` comes in. Seeding a remote id onto the local asset would be the other option, but it would keep the test apart from real sync, so I'm not doing that. The test should pin down three things: the synced template's name and point, that the truck comes from asset sync, and that the certified DVIR reaches the backend tied to that asset's remote id.